The dependency-injection setup for the stories feature, along with several other definition classes, relies on a helper class called `ms.Reflection` and a base class called `ms.Lambda`. Both sit in a package that is not part of the Kotlin runtime. The method used to turn a Java class into the key for each registration and lookup has the unclear name `b`.

This code should use the standard Kotlin runtime `Lambda` and `Reflection`. Koin should then receive ordinary Kotlin class references when definitions are registered and when they are resolved. The wiring stays easy to read and depends on the Kotlin runtime that Koin itself uses.

`ModuleConfigurator` is a `Function1` that extends `ms.Lambda`. It builds a long series of Koin `BeanDefinition`s, each wrapped in a `FactoryInstanceFactory`, or a `SingleInstanceFactory` with `Kind.Singleton`. Each type appears twice: once with a null qualifier and once with a named one such as `viewModelQualifier`, `storyMapperQualifier` or `topBarQualifier`. The types covered include `StoriesCarouselView2`, `StoryMapper`, `StoryCardMapper`, `StoriesTopBarComponent`, `Repository`, `DataSource` and `Interactor`. In every case the primary type is produced by calling `Reflection.b(SomeType.class)` from the `ms` package.

That one call decides the key Koin stores the definition under. It is unclear what `b` does beyond apparently returning a class reference. It lives outside the Kotlin runtime and carries no descriptive name. The standard way to get a `KClass` from a Java class is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and Koin's own APIs expect that kind of reference. The `ms.Lambda` base class raises the same question; `kotlin.jvm.internal.Lambda` is the runtime class that function objects normally extend.

The key point is consistency. Koin matches a lookup to a registration by comparing the `KClass` and the qualifier. The definition lambdas also call `Reflection.b` when they resolve their dependencies. These include `ViewModelDefinition`, which builds `StoriesViewModel` from seven lookups, plus `RepositoryDefinition`, `ApiFactoryDefinition`, `GatewayFactory` and others. So does the direct root-scope `get` for `StoriesActionComponent` in `StoriesActionKt`. If I switched registration alone, a lookup could produce a differently built class reference and fail to resolve. So I change the imports and every call site in the same pass, across this module and its sibling definition files.

I could keep the `ms` helpers and simply rename or document `b`. That would still leave a parallel, non-standard path for something the Kotlin runtime already provides. I could also use a higher-level helper such as `JvmClassMappingKt.getKotlinClass`. However, `kotlin.jvm.internal.Reflection` is a direct drop-in for the existing static-call shape, so each call site changes by one name and nothing else moves.

Some things I deliberately leave alone. `ms.Intrinsics` and its `h` null checks stay in place; they are not part of this change. Qualifiers, definition lambdas, `Kind` values and factory types all stay as they are, so binding semantics should not change. For example, the comment in `RepositoryDefinition` notes that each `StoryCardMapper` lookup yields a new instance under the factory binding, and that should still hold. Some points still need a look:
- whether the `ms.Lambda` constructor these classes call lines up with `kotlin.jvm.internal.Lambda`'s arity constructor;
- whether `GatewayFactory`'s generic `Lambda<SchemeFixer>` use still type-checks;
- whether any other file still imports `ms.Reflection` or `ms.Lambda`. The switch should probably be applied everywhere, not partially.

A test should start Koin with this module and resolve every registered type, both unqualified and with its qualifier. It should confirm that factory bindings return distinct instances, and that the `Kind.Singleton` bindings return the same instance each time. It should also build a `StoriesViewModel` through `ViewModelDefinition`, so that every dependency lookup is exercised against the new registration keys. Finally, it should check that the `KClass` used at registration equals the one used at lookup for the same Java class.